The aiming code in PlayerTank, and in the guns and the laser, reads the diagonal aim angles through Player accessors whose names talk about "popup offsets" (getPopupOffsetX, getPopupOffsetXSmall, getPopupOffsetY, getPopupOffsetYSmall). Those names hide what the values are: the four diagonal aim directions. That makes the tank's aim selection and the weapons' diagonal branches hard to read and easy to mix up. We want these values named for the diagonals they stand for, and the tank code tidied to match, with no change in behaviour.

In PlayerTank.updateAimAngle, the code picks a target angle from the held directions and facingDirection. Plain right or left gives 0 or 180. The diagonals come from Player's popup-offset getters. Going by the pattern, the "Small" getters are the up-diagonals and the plain getters are the down-diagonals. The X variants are used when moving away from the facing side, and the Y variants when moving toward it. So getPopupOffsetXSmall is really up-right, getPopupOffsetYSmall is up-left, getPopupOffsetX is down-right and getPopupOffsetY is down-left. I am renaming them to getDiagonalUpRightAngle, getDiagonalUpLeftAngle, getDiagonalDownRightAngle and getDiagonalDownLeftAngle, and fixing the doc comment that still mentions popup offsets.

I rename rather than add a wrapper beside the old names. Several places compare angles by exact float equality against these getters: BouncyGun, GrenadeLauncher and Laser all do. Keeping two names for the same value would invite someone to change one and not the other, and those equality checks would silently stop matching. Every caller has to switch in the same change. Each mapping must be carried over exactly, including the odd case in GrenadeLauncher where both upward diagonals use the up-right angle for their trajectory. Player itself also needs the rename, and other users of the old names still need a check.

While in the file, I inline the rayH local in the ground check. The cast end stays position.y + groundDistance + velocity.y, so nothing changes there.

Tests should pin behaviour, not names. For each facingDirection and each held-key combination, updateAimAngle should give the same target as before. Diagonal shots should still match their branches in the guns and the laser. Ground landing should still fail whenever velocity.y <= 0.